The page dispatcher that picks a screen for each page calls several screen functions under lowercase names: productScreen, sharedReportScreen, stockHistoryScreen, stockOpnameScreen, assetSummaryScreen, customerListScreen, loyaltyDepositScreen and settingsOverviewScreen. These names do not match the screen functions as they are declared, so the dispatcher does not line up with the screens and navigation cannot show the right content. Every page branch should call its screen by the declared name. The order of calls, the group keys, the arguments and the error handling for unknown pages must stay as they are.

PageContent is a Q4.g_2 implementation that switches on a page enum's ordinal and, inside each branch, opens a group with composer.U and a fixed integer key, calls one screen function, and closes the group with composer.q(false). Some sections use if/else chains and others use switch statements. Branches for ordinals that should not occur throw D4.f_2. The screens are reached through holder classes such as ProductScreens, ReportScreensKt, MovementScreenKt, StockCountScreenKt, ProductSummaryScreen and CustomerFormScreenKt.

The problem is that the names in these calls seem to come from an older naming scheme. One example is stockOpnameScreen on StockCountScreenKt. Another is assetSummaryScreen on ProductSummaryScreen. A third is settingsOverviewScreen on ReportScreensKt, which is used for the Wi-Fi sync page. The screen files probably declare their composables as ProductsScreen, ExportScreen, MovementScreen, StockCountScreen, ProductSummary, CustomerFormScreen, TopUpScreen and WifiSyncScreen, in the usual capitalized composable style. I need to check each declaration before I rely on that, including each parameter list. The dispatcher passes (int, boolean, null, composer, 54) to the product screen and (null, composer, 0) to the others, and those shapes have to match.

I want to fix this at the call sites and not rename or alias the screen functions. The screen files are where the names are defined. Adding lowercase wrappers would leave two names for every screen and hide the mismatch, not fix it. Changing only the call targets keeps the edit local. No composer.U key changes, no argument changes, and each section keeps the same order of branches. The key integers are part of how each branch is identified, so they stay fixed.

The same screen is reached from several places, and every occurrence must change the same way. The product screen appears in the first section for ordinals 0 and 1 and in the stock section for ordinal 1. The export screen appears in three sections. The product summary and stock count screens each appear in two. If I miss one, that page is left calling a name that probably does not resolve. After editing, I plan to search this file, and probably the wider project, for any remaining lowercase references. The throwing branches stay as they are. The comments also stay: one says each branch calls composer.U once and then composer.q(false), and another says StockPage has six constants with ordinals 0 to 5. The calls I touch still follow that pattern.

The customer section is worth a second look. The old name customerListScreen suggests a list, but the new target is CustomerFormScreen. I need to confirm that the customer page at ordinal 0 is really meant to show the form screen, and that the name was not the only thing that drifted. In the same way, settingsOverviewScreen and loyaltyDepositScreen become WifiSyncScreen and TopUpScreen. So I should check that the pages at those ordinals are the Wi-Fi sync and top-up pages, so that the mapping of page to screen stays correct and not just the spelling.

For verification, the first check is that the module compiles with no unresolved references from this file. Beyond that, a UI or composition test should go through every ordinal of each page enum and assert that the expected screen is composed. The product branches in the first section should get 0 or 1 as their first argument. The out-of-range ordinals should still throw D4.f_2. That test would catch a screen wired to the wrong page, which compiling alone cannot catch.